When the device has no keys to sign a Movingo/multiride barcode, the ticket screen should say the keys are missing. Today it reports no valid barcode, or shows nothing new, which points users at the wrong problem and fix.

When the key lookup does not give both a key identifier and a device key, the fallback `else` branch emits `NoValidBarcodesResult`. A test that stubs `Preferences` so both `observableMtsKeyIdentifier` and `observeMtsDeviceKey` return empty optionals should get `MissingMTBKeysResult` from `observeBarcode` instead. So that branch has to emit `MissingMTBKeysResult`.

Making that one change is not enough. The comparer that drops repeated results probably branches on the new value. For the missing-keys case it checks `new == MissingMTBKeysResult`, which is always true in that branch. Every missing-keys result would therefore count as a repeat and be dropped, even the first one after a rendered barcode. The comment above it says that first one must still get through. Comparing `old == MissingMTBKeysResult` matches the `NoValidBarcodesResult` case. The test should pin down that the first emission is `MissingMTBKeysResult`.